Several of our block classes, starting with the laser emitter, cast the block entity to its concrete type inside the server ticker lambda, even though the ticker helper probably already supplies that type. These casts add noise and may trigger redundant-cast warnings. I want them gone, with ticking behaving exactly as before.

In LaserEmitterBlock, method_31645 returns null when level.field_9236 is set. Otherwise it builds a ticker with method_31618, passing the requested type, FreaPortalGunMod.LASER_EMITTER_BLOCK_ENTITY, and a lambda that casts tickBlockEntity to LaserEmitterBlockEntity before calling tickServer. That helper checks the requested type against the registered one, so the lambda's parameter is probably already inferred as LaserEmitterBlockEntity. If so, the cast does nothing. I still need to confirm the registry field is declared with the concrete entity type, because with a wildcard the code would stop compiling without the cast.

I am simply dropping the cast. I am not widening tickServer's parameter or suppressing warnings, because both would hide useful type information. The same pattern is in LaserCatcherBlock, ApertureDoorBlock, ApertureCableBlock and ApertureButtonBlock, so those change together. A check should pin down three things: the project compiles cleanly, the client side still gets null, and each entity still ticks on the server.